Two problems in WebApiServices. First, every request it sends builds a brand-new Volley request queue, so an app that makes many calls keeps spinning up fresh queues instead of sharing one. Second, fetching videos ignores the country the caller asks for and always requests country 1. Requests should reuse a single queue, and video fetches should return results for the requested country.

In the three request-sending methods, after the null-context guard, the code unconditionally assigns requestQueue = Volley.newRequestQueue(context.getApplicationContext()). WebApiServices is reached through getInstance(), so requestQueue is a field on a shared object, yet each call replaces it. Each Volley queue probably starts its own cache and network worker threads, so rebuilding it per call wastes resources. The fix is to create the queue lazily and only when requestQueue is null. Because it is built from the application context, reusing it across callers that pass different activity contexts should be fine. I'm leaving the per-call gsonBuilder/gson creation alone. It's cheap and unrelated to the queue issue. If requests can come from several threads, the null check isn't atomic and could rarely build two queues. That still needs a look, but it's not worse than today.

In fetchVideos, the countryId parameter is accepted but String.format(_VideosAPI, 1, "50") hardcodes 1. I'll pass countryId instead and keep "50" as is. A test should check that the URL formed for a given countryId contains that id. It should also check that repeated sendRequest calls leave the same requestQueue instance in place.